Renaming an existing door-lock member from the member settings screen does nothing: the new name is only kept when a member is being added, so edits to an existing member's name are lost. Deleting a member also updates the UI from whatever thread the server reply arrives on. Both should work reliably.

The name dialog's result is applied to WifiDoorLockAlertManager.lockMember only when the member is not a family member and isAdd is true. When the screen opens with isAdd false to edit an existing lock member, the typed name never reaches lockMember, so the save sends the old name. The isAdd condition has no reason to be there for non-family members. Dropping it lets the name apply whenever the member is not a family member. The family-member branch keeps its own handling.

The delete callback dismisses the progress dialog, shows the toast and calls finish directly inside onResult. Like the save path, that reply may come off the main thread, so I wrap the three calls in runOnUiThread. The test should open the screen with isAdd false, enter a new name, save, and assert that the member list then holds it.